JsBooleanCallback, like much of the codebase, refers to the Kotlin runtime through unclear short package and member names: lf.Function0, mf.Intrinsics and Intrinsics.c. The code is hard to read and does not line up with the standard Kotlin runtime. It should use the real kotlin.* names instead, with no change in behavior.

JsBooleanCallback imports Function0 from lf and Intrinsics from mf, and checks the JavaScript result with Intrinsics.c. The result is trimmed through StringsKt.C0 and compared to "true", and the onTrue callback runs only on a match. Intrinsics.c is the null-safe equality check. Renaming it to Intrinsics.areEqual and the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics keeps exactly that behavior: a null result still yields null, which is not equal to "true", so nothing runs.

The same switch is happening across many files, such as SectionMoveUi, QuickAction, ReadingRowAction and RoutineUpdater. All of them must change together so that no mixed references to lf, mf or we remain. I'm leaving StringsKt from uf, h1_2 and the a() call on Function0 alone for now, since their mapping still needs a look. A test should pin down that a padded " true " fires the callback, while null and "false" do not.